Several fragments and MainActivity pass bare magic numbers where Android already has named values. Examples are colour literals such as 0 or 0xFFFF0000, SDK level 18, and result code 0. Readers must decode what each number means, and comments keep explaining it. The numbers should be replaced with the framework's named values, so intent is readable and behaviour stays exactly the same.

In MusicFragment, toggleLight and closeLight clear a light's GradientDrawable fill by calling setColor(0). The Javadoc has to spell out that "colour 0" is fully transparent, because the literal doesn't say so. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color and trim the comment so it just says "transparent". The GradientDrawable cast and the onoff branch stay as they are, and onoff != 0 still paints colorIndex.

I'm doing the same sweep elsewhere for consistency. 0xFFFF0000 becomes Color.RED and 0xffffff00 becomes Color.YELLOW in the colour fragments. SDK_INT == 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The BT-enable resultCode 0 becomes Activity.RESULT_CANCELED. Each of these constants equals the literal it replaces, so I'm not reworking any logic, only naming it. A test is barely needed. At most, I'd check that after closeLight the drawable's colour is 0 and the view's tag is false, as before.